Log calls across the app pass bare numbers such as 2, 3 and 5 as the log level. These numbers do not show which severity they mean, so readers have to guess or look them up, and a wrong level is easy to write. Every call should name its level in a readable way.

In the splash screen's deep-link handling, `LogUtils.log` is called with a literal 3 for the path, the advertising imageId, the content parameter and each query key. The rest of the app uses 2 and 5 in the same way. The numbers probably follow Android's priority values, where 2 is verbose, 3 is debug and 5 is warn. That meaning is not written anywhere at the call sites. I want named level constants on `LogUtils` (V, D, W and probably the others) with the same numeric values. Then every call site keeps its exact behaviour and becomes readable.

I am keeping the values identical rather than changing `log` to take an enum. An enum would force changes to every Java and Kotlin caller's signature at once. Constants on the object are a drop-in replacement. Here every 3 becomes `LogUtils.D`; other files map 2 to V and 5 to W. I still need to check that the constants are reachable from Java callers, probably as const/static fields. A test, or a simple check, should confirm that each constant equals the Android priority it replaces, so no message changes severity.